The request callbacks in ConsultStateNotifier, and the matching ones in ConsultNavigator, name their parameters `i`, `i1`, `i2` and `s`. Someone reading an `onFailure` handler cannot tell which integer is the request code, which is a local error and which is a server error, or that the string is the message shown to the user. These callbacks decide consult state changes and which toasts appear, so unclear names make them easy to misread during maintenance. Give the parameters meaningful names throughout. Behaviour must stay exactly as it is.

Every listener in ConsultStateNotifier is an anonymous `Request.SuccessResponseListener` or `Request.FailResponseListener` whose parameters have placeholder names. The success callbacks take `(int i, T resultObj)`. The failure callback in the order-info path takes `(int i, int i1, int i2, String s)` and passes `s` straight to `ToastUtils.showToast`. A comment above that call already explains that the server's message becomes the toast text, but the variable name hides that. ConsultNavigator has the same pattern, and its comment even refers to "s" by name.

I will rename the parameters: `requestCode` for the first integer, then `localErrorCode`, `serviceErrorCode` and `msg` in the failure signature. The success callbacks in fetchConsultState, the conversation refresh, the status write-back and the order fetch get `requestCode`, and `resultObj` stays as it is. In the failure handler, the body's use of `s` becomes `msg`. The comment in ConsultNavigator that mentions "s" has to change to "msg" in the same pass, or it will point at a name that no longer exists. I am inferring the meaning of the three integers from their order and from how they are used here. The interface declaration in `Request` is the authority, so I still need to check it. A local parameter rename cannot conflict with the interface, because Java does not bind parameter names across overrides.

This is a rename only. No logic, no listener registration code (0) and no toast text changes. The risk is a leftover reference to an old name, which the compiler would catch, or a rename that accidentally shadows a field. Nothing in these bodies uses a field called `msg` or `requestCode`, but I will check while editing. No behavioural test is needed. A clean build is the check, and any existing tests for the callbacks should keep passing unchanged.